In the add-bank-card screen, the field that holds the card number the user typed is called `Etcontent`. The name is capitalised like a type and says nothing about what it holds. That makes the click handler and the check callback harder to follow, especially the part that compares the entry against the last checked number. I'd like it given a clear, conventional name, with behaviour left exactly as it is. This is part of a wider naming tidy-up.

Today `onClick` takes the text from `et_card_num_first`, trims it, strips the grouping spaces, and stores it in `Etcontent`. If `canNext` is true and `oldCardNo` equals that value, it starts `AddBanCardSecondActivity` with the cached result. Otherwise it calls `mPresenter.checkBankCard` with it. `setCheckBankCard` then copies the same field into `oldCardNo`, because it is the value sent by the click that started the check. The field therefore carries state between the click and the asynchronous callback. Its name should make that clear, and `Etcontent` does not. I'm renaming it to `enteredCardNo`: lower camel case, and it pairs with `oldCardNo` and `cardNo`.

I'm deliberately not making this a local variable, even though `onClick` computes it. The callback depends on it surviving until the server answers, so it stays a field. I'm also not touching the `oldCardNo.equals(...)` order, the `canNext` logic, or the empty name and ID passed forward, so behaviour is identical. The only other thing to update is the comment in `setCheckBankCard` that refers to the field by name. It should still be a private field, but I'll search the project for any other reference. The same tidy-up fixes the `REQUESTCODE_BAKCARD` spelling elsewhere. No new test is needed beyond the existing flow: re-entering a just-checked number should skip the request, and a different number should trigger `checkBankCard`.